NavHolder builds its state through an opaque helper, o_2.F, which hides what the code does. The rest of the codebase is being moved onto the standard kotlinx.coroutines flow API so readers can see that this is a StateFlow. Behaviour must stay the same.

Right now NavHolder.state is built by wrapping the AppSettingsImpl session flow in FlowTransform with kind 3. It then passes that wrapper to o_2.F together with coroutineScope, i1.a(2) and false. From the argument shape (flow, scope, started policy, initial value) and its b1_2 result type, o_2.F is most likely stateIn. The same conversion is under way for o_2.C to launchIn and o_2.c to MutableStateFlow. I'll call the stateIn extension directly on the FlowTransform, keep the same scope, i1.a(2) and false, and drop the o_2 import.

The declared type stays b1_2 here, and i1.a(2) stays as it is. I'm only swapping the call, not the types. Whether b1_2 lines up with StateFlow in this package still needs a look. The ClassCastException note on the AppSettingsImpl cast still holds because the cast is unchanged. A test should check that state starts at false and then follows the transformed session values.